Reading a saved file change has two problems. If the file is malformed or truncated, the reader throws and the underlying streams are never closed. Also, the name and path values are cut out with a regular expression, so labels or values containing regex-special characters can be parsed wrongly. Streams should always be released, and labels stripped literally.

Today the reader opens fstream, in, inputStreamReader and br, then parses them. First it reads the change type via FileChangeType.valueOf, then the name and path lines, and for ADD or MODIFY the unified diff. The four close calls come only after all that succeeds. The comment above notes that a missing line makes readLine return null and startsWith throw NullPointerException. valueOf can also throw on a bad or null type line. In every such case the close calls are skipped and the file handle leaks. I'll wrap the parsing in try/finally and move the closes into the finally block, keeping the same order. I'm not converting to try-with-resources here because the streams are opened before this section and I'd rather not restructure that code.

Name and path are extracted with replaceAll(NAME_LABEL, ""), which treats the label as a regex and also strips any later occurrence inside the value. Since startsWith has already confirmed the prefix, substring(label.length()) removes exactly that prefix and nothing else.

A test should check that a path containing the label text survives intact. It should also check that reading a truncated file still throws and leaves the streams closed.